The callback overrides in the recall part scan-arrive screen use placeholder parameter names such as `i`, `i1`, `b` and `l` where the Android framework documents meaningful ones. The same pattern appears across the other recall and mall activities. Anyone reading a handler like the delete checkbox listener has to work out what `b` means before they can follow the logic. The wanted outcome is that every listener override in this screen names its parameters the way the Android interfaces document them. Behaviour must not change at all: no listener logic, saved setting, dialog or navigation should differ.

Right now this activity registers a number of anonymous listeners with throwaway parameter names. The SoundPool load-complete callback takes `int i, int i1`. The three checkbox listeners for delete, autosave and autoprint take `boolean b`. Every "确定" dialog button handler takes `int i`. The `onInit` override takes `int i`, and the business spinner's `onItemSelected` already names `position` but ends with `long l`. In the checkbox listeners the boolean is actually used. The delete listener tests `b` to clear autoprint, and the autosave and autoprint listeners pass `b` straight into `SPUtil.saveConfig` under the "SP_HLYE" key group. So here the bad name affects readability of real logic, not just the signature.

The cause is simply that these overrides were written with generated placeholder names and never tidied. There is no functional bug. The need is readability and consistency with the same listeners in sibling activities, which are getting the same treatment. Those include ActivityRecallMoveStockGHAC, ActivityMallInOrderAdd and ActivityRecallScanOut.

My approach is to rename each parameter to the name the framework uses for that callback. For SoundPool that is `sampleId` and `status`. For the CompoundButton listener it is `isChecked`, for the DialogInterface click handler `which`, and for the `onInit` callback `status`. For the spinner's final argument it is `id`. Wherever a renamed parameter is referenced in the body, I update the reference too. That means the `if(b)` test in the delete listener and the `b` arguments to the two `saveConfig` calls. I am deliberately not converting these anonymous classes to lambdas, collapsing the near-identical error dialogs into a helper, or renaming `dialogInterface` and `compoundButton`. Each of those changes more than names and would make review harder for a pure rename. `dialogInterface` and `compoundButton` are already descriptive.

The edge cases are about not missing a body reference. If I renamed the parameter in the delete listener but left `if(b)`, it would not compile, so the compiler catches that. The subtler risk is shadowing. Inside an anonymous class, a new name like `id` or `status` could hide a field of the enclosing activity if one exists with that name. In the bodies I'm touching, none of the new names is used apart from `isChecked`, which is only referenced as the parameter. So even if an outer field shares a name, the behaviour stays the same. The spinner listener's body already reads `spinner_bussiness.getSelectedItem()` rather than the parameters, so renaming `l` to `id` is inert there. The existing comments stay accurate. One notes that turning on delete mode clears auto-print and that the autoprint listener persists the false value. Another notes that each autosave toggle is saved immediately. Neither refers to the old parameter names.

Nothing else in this file needs to change. The other activities in this effort are handled with the same mapping, so names line up across screens. In one of them, a comment that mentioned "the spinner position i" is reworded to just "the spinner position". There are no `i`-style references in this file's comments that need that.

A test cannot observe parameter names, so what matters is that behaviour is pinned down. Ticking the delete checkbox should untick autoprint. Toggling autosave or autoprint should write the matching boolean through `saveConfig`. The dialog buttons should still dismiss, and where they already did, still go to login or finish. A clean compile plus a quick manual pass over those toggles and dialogs covers it.